The DigiLocker document screen and the Google sign-in screen run the same web view flow. Each loads the page given by base_url_key. When the page reaches redirect_url_key, or, without one, a URL carrying the result_receiver_key parameter (default "status"), each returns that URL's query parameters with RESULT_OK. Today the whole flow is written out twice, so a fix to one screen can silently miss the other. I want the flow to live in one place, with each screen keeping its own layout. Callers and result extras must not change.

At present DigilockerWebView is a full copy of AuthenticationActivity's onCreate. It inflates its own layout through ActivityDigilockerWebviewBinding and turns on JavaScript and DOM storage. It hides layoutProgress in onPageFinished. In shouldOverrideUrlLoading it stops on the redirect prefix, or on the result key when no redirect is given, then copies every query parameter into the result Intent and finishes. It also declares its own copies of the three extra-key constants, with the same values. Apart from the layout and the binding class, nothing differs between the two screens. That sameness is the real problem: two copies of code that must agree.

The parent already has the flow, so I'll make DigilockerWebView extend AuthenticationActivity. The one point of difference becomes a protected contentLayout() hook, which returns activity_authentication by default and activity_digilocker_webview in the subclass. Because of that hook, the parent can no longer hold a typed binding: the two layouts produce different generated binding classes. I'll keep DataBindingUtil.setContentView so the layout still inflates the same way. Then I'll look up the views with findViewById(R.id.web_view) and R.id.layout_progress. I considered a static helper that both activities call with their own WebView and progress view, or passing the layout in through an intent extra. The hook is smaller, and it keeps the flow in one class that can be read from top to bottom.

The lookup needs both layouts to use the ids web_view and layout_progress. The old binding field names, webView and layoutProgress, suggest they do, but I still need to open both XML files to confirm. If either id is missing, findViewById returns null and the screen crashes: on the first settings call for web_view, or in onPageFinished for layout_progress. Callers that use DigilockerWebView.BUNDLE_EXTRA_URL_KEY and the other two constants should keep compiling, because static fields are inherited. Their values match, so the extras stay the same. The manifest entry for DigilockerWebView should need no change, but it is worth a glance. The old DigilockerWebView class comment mentioned only redirect_url_key, even though its code also had the result-key fallback. Since the code already behaved that way, inheriting the parent's logic does not change it. I'll update both class comments to say the flow is shared.

A test should launch DigilockerWebView with a redirect URL and check that navigating to a URL with that prefix finishes with RESULT_OK and every query parameter as an extra. It should also check the case with no redirect URL, where a URL carrying the result key finishes the screen. It should confirm that the DigiLocker layout, not the authentication one, is inflated and that the progress row hides when the page finishes. The same checks should still pass against AuthenticationActivity itself.